Rows in the showing-appointment house list show and do the wrong things once they are scrolled and reused. A house with no holder name or role shows the name or role of another house. A house that cannot be deleted still opens the remark editor of an earlier house when its remark area is tapped. Rebinding a row can flip the owner checkbox state of the house that row showed before. Tapping a row whose owner checkbox is hidden still toggles that house's owner state. Each row should reflect and change only its own house.

Three of the four faults here come from view recycling in the bind method of BookShowHouseListAdapter. When a holder moves to a new item, anything the bind leaves untouched carries over from the old item. The holder-info block only calls setText on tv_holder_name and tv_holder_role when brokerName or roleDesc is non-empty, so an empty value leaves the previous text in place. In the not-deletable branch, the delete icon is hidden but nothing is done to mRlRemak. The else branch probably binds a remark listener there, so a row reused from a deletable house keeps that listener, and it points at the earlier item.

The checkbox fault is an ordering problem. mCbIsOwner.setChecked(isChecked) runs while the listener from the previous binding is still attached. When the value differs, that old listener fires and writes into the previous item. I will detach the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. The position tag and the explicit mCheckStates.put after setChecked stay as they are. The new binding's state is written directly and does not depend on the listener firing.

Separately, the click handler that toggles mCheckStates and relies on the checkbox listener to sync the item runs whether or not mCbIsOwner is visible. Where the checkbox is hidden, the user has no visible owner control, yet the tap still changes state. I will make that handler return early unless the checkbox is VISIBLE, placed after the analytics bridge call so click tracking is unchanged.

I considered hiding the name and role views when empty instead of clearing them. Clearing with setText("") keeps the layout stable and matches the current always-visible container. For the remark area, setting a null listener is the smallest fix. Whether the remark view should also look disabled in that case still needs a look at the layout. Keying check state by house ID instead of position would be a broader rework, and it is out of scope here.

Tests should bind a holder to a house with a broker name and role, then rebind it to a house with empty ones, and expect both TextViews empty. They should bind a deletable house and then a not-deletable one to the same holder, and check that clicking mRlRemak does nothing. They should rebind a checked row to an item that should be unchecked, and check that the earlier position's entry in mCheckStates and its item are unchanged. Finally, they should click the row handler while mCbIsOwner is hidden and confirm mCheckStates for that position does not change.